The notification client for the Crisp SDK does its Firebase and notification work by reaching into the internal fields of several helper types. It manipulates their state directly: the auto-init lock and preferences, the raw Notification fields, the side channel dispatcher, and the back stack intent list. This is fragile and hard to read, and it breaks whenever those internals move. I want the client to do the same work through the public Firebase Messaging and AndroidX notification APIs, with the same behaviour for callers. That covers the posted notification, its tag and id, the tap intent and extras, channel setup and auto-init.

Today the client relies on a set of helper types with unclear names (MemoryCacheHolder, FirebaseAppHandle, NotificationBuilder, NotificationHelper, BackStackBuilder and others) and pokes their fields. Enabling auto-init means locking the autoInit holder, removing a subscription handler, writing "auto_init" into the "com.google.firebase.messaging" preferences, starting a sync and setting enabled. Building a notification sets fields like notification.icon, ledARGB and flags one by one. Posting checks the "android.support.useSideChannel" extra and either queues a SideChannelTask or calls notify on the raw manager. The back stack is a bare intent list that is turned into a PendingIntent by hand. Every one of these steps duplicates logic that the public libraries already own.

The need is maintainability. Each step has a public counterpart that does the same thing. FirebaseMessaging.setAutoInitEnabled(true) persists the flag and starts the sync. FirebaseApp.getInstance() throws the same IllegalStateException when no default app exists, so the warning path in the Firebase check is unchanged. NotificationCompat.Builder setters replace the field writes, and setLights covers the LED values and FLAG_SHOW_LIGHTS. NotificationManagerCompat.from(context) replaces NotificationHelper, and its notify already routes side-channel notifications to its own dispatcher and cancels the status bar copy. TaskStackBuilder replaces BackStackBuilder.

I'd rather switch to these than keep the helpers and tidy them, because keeping them means keeping copies of library behaviour that silently drift. The helper type also appears in public signatures: the handleNotification overloads that take a stack builder. Changing those parameters to TaskStackBuilder changes the surface callers see. That is intended, since it is the type apps already have, but any caller passing the old type has to be updated.

A few details must hold. In buildPendingIntent, the reply case appends the chat intent with addNextIntent. The non-reply case reads getIntentCount and uses editIntentAt on the last index. That returns the stored intent itself, so putSessionExtras still mutates the caller's last intent, as it did through the list. getPendingIntent copies the first intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It throws on an empty builder, so the empty-builder case still ends in an IllegalStateException rather than a null intent. Request code 0 and the flag value 201326592 stay. The title and text no longer go through an explicit length limit at the call site. I believe the compat setters apply the same limit internally, but that is worth confirming. The channel importance moves to NotificationManager.IMPORTANCE_HIGH, and the channel is created through the compat manager.

Beyond this file, the helper types probably become unused and may be removable, which needs a check across the project. The comment about holding the autoInit lock now describes library internals rather than this code, so it should be reworded or dropped. The androidx.core and Firebase dependencies must already be on the classpath; I should confirm the core version exposes editIntentAt, getActiveNotifications and createNotificationChannel on the compat classes.

Tests should pin the observable behaviour. A handled push posts one notification tagged with websiteId and id 0, with auto-cancel, category "msg", the chosen colour and lights, and private visibility. Crisp.dispatchNotification fires only after posting. Nothing is posted when notifications are disabled or permission is missing. The reply case puts the chat intent on top, and the non-reply case puts session extras on the caller's last intent. An empty caller builder without reply throws. The channel is created with high importance. Enabling notifications leaves auto_init true in preferences. Without a default Firebase app, the check returns false and logs the warning.